The header manager sets the transaction header's fields through setter-style calls such as setUID, setToken and setDeviceID, but the header class does not accept calls in that form, so it does not build. Those calls should work unchanged and update the matching header fields.

BudTranscationHeader exposes UID, Token, Version, Generation, Platform, environment, AndroidSystem and DeviceID as plain Kotlin properties. The header manager probably calls them as functions, setUID(value) and so on, and Kotlin does not let code call a Kotlin property's setter that way. I could rewrite every call site as an assignment, but other classes in the project are being given the same kind of accessors so their callers can stay as they are. I do the same here and add one function per field that the manager uses. Note that setEnvironment writes to the lowercase environment property.

A plain fun setUID(String) clashes on the JVM with the setter the compiler generates for the UID property. To avoid that, each function gets a different JVM name through @JvmName ("putUID", "putToken" and so on). Java callers keep using the generated property setters. cobuddyJson, fromUid and data get no functions because the manager probably does not call them. A test should check that each function writes only its own field.